TimeInForcePopup no longer compiles against the rest of the order-entry popups. The order type popup's item type is now `OrderTypePopup.OrderItem`, and the shared select-popup callback method is now `onItemSelected`. This file still uses the old names. The popup should build again. It should accept the current order item type and notify its callback the same way the other popups do, with no change to defaults, option loading or click behaviour.

TimeInForcePopup refers to `OrderTypePopup.OrderTypeItem` in two public signatures. One is `defaultTimeInForce(String, ..., boolean isFuture)`, which picks GTC for crypto markets and otherwise goes by order type. The other is `loadOptions(...)`, which builds a cache key from market, `getCode()`, `getConditionCode()`, `after` and `overnight`. OrderTypePopup now extends `SelectPopup<OrderTypePopup.OrderItem>`, so every caller passes an `OrderItem`. The row click listener also calls `mCallback.onSelect(...)`. OrderTypePopup's own listener now calls `onItemSelected`, so the callback interface method was probably renamed and this call no longer resolves.

The fix is to retype both parameters to `OrderTypePopup.OrderItem` and switch the click handler to `onItemSelected`. I'm not adding an alias or keeping an adapter for the old type, because that would leave two names for one concept. I need to confirm that `OrderItem` still exposes `getCode()` and `getConditionCode()` with the same meaning, so the cache key and the `loadOptions` return value stay the same. Any callers that still pass an `OrderTypePopup.OrderTypeItem` or keep a local `OrderTypeItem` also need a look. For tests, I want coverage of several things: crypto markets default to GTC; `loadOptions` returns false on a repeat call with identical inputs and when only `dark` changes; a click with a callback fires `onItemSelected` and dismisses; a click with no callback does nothing and leaves the popup open.